The update check compares the latest release against a hardcoded "1.0.0" instead of the version actually installed. Users already on the newest build get told to download it again. Pre-release strings like "1.0.0-beta" also rank above the final "1.0.0". Updates should appear only when a release is truly newer than what's installed.

Right now AppViewModel decides whether to offer an update by calling compareVersion(release.version, "1.0.0"). The app's real version never enters the check, so anyone above 1.0.0 keeps seeing "Download update" for a release they already have. The right source for the installed version is the package's versionName, which MainActivity can read from packageManager. I'd read it there, default it to an empty string when it's null, and hand it through AppViewModelFactory into the AppViewModel constructor. That keeps the ViewModel free of any Context dependency. The factory just gains a third constructor parameter and passes it along. ViewModelRulesTest also builds AppViewModel directly, so it needs an explicit "1.0.0".

compareVersion has a related issue. When the numeric parts tie, it falls back to raw string comparison, which ranks "1.0.0-beta" above "1.0.0". I'd make a version without '-' outrank one with it, and keep the string comparison only when both or neither carry a tag. A test should set the installed versionName to the latest release, "1.1.0", launch MainActivity, wait for the saints to load, and assert that availableUpdate stays null.